DropCreateTable returns the opposite of what its name suggests: true when recreating a table fails, false when it succeeds. Callers have to invert the result in their heads. I want it to return true on success so the factory-reset code reads naturally and is hard to get wrong.

Today DropCreateTable in MySQL ends with return !llOk, so it reports true on failure. The factory reset handler in configurationLocale is written around that. It recreates setup, user, depots, pva and pva_op in order and returns at the first true result, and its comment says as much. It works, but it reads as "stop when recreation succeeds," which is backwards. I'll have the method return llOk directly and negate each check in the dialog handler. The comment will then say it stops at the first table for which the call returns false.

Behaviour stays the same. The first failed table still ends the sequence, later tables are left alone, there is no message, and the "Default factory reset done" toast still appears only when all five succeed. Any other callers of DropCreateTable probably also invert the result and still need checking. While in MySQL, I'll also read FIELD_TYPE_FLOAT columns with getDouble rather than getFloat cast to double, so precision isn't lost. A test should check that DropCreateTable returns true on success and false on failure.